The reply screen's content row treats the cellar and the tagged username as always present. The data behind them can be missing, as in the newer cellar rows that already bind a nullable Cellar. The row should bind a missing cellar and forward a missing username without crashing.

Right now ReplyContentViewHolder.onBind takes a non-null Cellar, and its ViewModel interface declares userTag and moveFeedProfile with a non-null String. The holders for feed and search cellars already accept Cellar? in onBind and pass it straight to setValueIfNew. ReplyFragmentViewModel assigns the nickname directly to _moveFeedProfileFragment. So the non-null signatures here are the odd ones out and force callers to unwrap values that can truly be absent. I'm loosening the parameters to nullable instead of adding guards at each call site, because the implementers already deal with absence downstream.

ReplyFeedContentViewHolder's ViewModel has to change the same way, and ReplyFragmentViewModel's override of moveFeedProfile must take String? so it still satisfies the interface. I still need to check the userTag implementations and anything that consumes the moveFeedProfile event, since they may assume a non-null name. I also need to check whether the binding code after setValueIfNew in onBind dereferences the cellar. A test should bind a null cellar and should pass a null username through moveFeedProfile.